The item constants in the mod's item registry are being renamed from placeholder-style names to names that match what each item actually is. The crucible mace's reset logic still points at the old crucible constant, so it needs to follow the rename and keep turning the held stack back into the crucible item.

The two reset paths in CrucibleMaceItem behave the same way today. One plays the lava-extinguish sound. The other runs during attack handling for attackerPlayer. Both set crucibleHits to 0, build a new stack with stack.transmuteCopy(ModItems.CRUCIBLE_MACE, stack.getCount()), and hand it to swapHeldItem. The registry constants are being renamed across the mod, as with WEMMBU_SCEPTER to GAMBIT and BOOK to KNOWLEDGE_BOOK. The crucible entry now goes by CRUCIBLE, so the old reference has to change or the file will not compile. Only the target constant changes. transmuteCopy still carries the stack's components and its count, and the hit counter is still zeroed before the copy, so the new stack starts at 0.

I should search the project for any remaining CRUCIBLE_MACE uses. I also need to check that the underlying registry id string did not change, so items in existing worlds still load. A test should trigger each reset path and assert three things: the held item is the crucible item, crucibleHits is 0, and the stack count is preserved.